When an Alipay payment from the cart's confirm-order screen comes back with anything other than success, for example a cancelled payment, the user sees the failure toast but stays on the confirm-order screen. By then the order already exists and is unpaid. The user should be taken to that order's detail page instead, the same as with the other payment failures.

In CartOrderActivity the handler's case 1 casts msg.obj to a map of strings and passes it to showAliPayResult along with orderId and orderDetail. After that nothing else happens, so a cancelled or failed Alipay answer leaves the user on the confirm page. Submitting again from there could probably create a second order. The comment I'm adding records the intent: the order exists now, and other failures already open its detail. I'll keep showAliPayResult so the "支付未成功！" toast still appears. After it, I'll parse the same map with AliPayResult(result, true). If resultStatus is not "9000", I start OrderDetailActivity with the "orderId" extra and call finish(). I'm leaving the success path to whatever showAliPayResult already does, so I don't navigate twice.

I could check the status some other way inside showAliPayResult, but other callers share it, so I'm keeping this redirect local to the cart screen. Any non-9000 code counts here, including pending ones, so "8000" probably needs a look. The cart test should assert three things on a cancelled answer: the toast, that the started intent targets OrderDetailActivity with the same orderId, and that the activity is finishing.